BillOperationListPlugin has explicit casts to DynamicObject on elements taken from a DynamicObjectCollection. They add nothing, clutter the code, and trigger redundant-cast warnings. They should go, along with any import that no longer gets used, without changing behaviour. This is part of a wider cleanup of unneeded casts across the form plugins.

When the plugin builds the comma-joined list of bindbill.number values for the page cache, it casts each entityNumberList.get(i) to DynamicObject before calling getString. The collection comes from QueryServiceHelper.query and is a DynamicObjectCollection. I expect its get already returns DynamicObject, as the same pattern is treated elsewhere in the cleanup, so the cast is redundant. I'll drop both casts, the one on the first element and the one inside the loop. The DynamicObject import then has no other use in this class, so it goes too. DynamicObjectCollection is still needed.

The logic stays the same: the first number starts the StringBuilder, each later number is added after a comma, and the result goes into CACHE_DELETE_DATA. This only changes source, not behaviour, so it needs no new test. A clean compile with no unused-import or redundant-cast warnings is the check. Any existing test of the delete cache value should still pass unchanged.